The frame class behind the file-listing callback refers to its form's shared constants by opaque numbered names: Lit59, Lit51, Lit52, Lit15, Lit17, Lit53–Lit55. Reading the callback means looking up each number in the form class to learn whether it is the procedure's symbol, a variable name, a component, a method, or an argument-type list. The form's constants are being given descriptive names, and this class has to follow so it keeps compiling and becomes readable. Its behaviour must stay exactly the same.

Today files$frame0 builds its ModuleMethod proc$Fn5 with the symbol files.Lit59. Its body handles a list and an item. It checks whether $list or $item is still an unbound Package placeholder and raises an "Unbound Variable" runtime error if so, naming the variable through Lit51 or Lit52. It then calls the ApplicationSpecificDirectory method of a component (Lit15, Lit17) and appends "/" to the result. It strips that prefix from the item with replace-all and adds the result to the list. Each primitive call passes an argument-type list: Lit53, Lit54 or Lit55. None of those numbers says what the thing is.

The form class is renaming its static fields, so these references break unless they are updated at the same time. I'll use the names the form declares. symProc is the procedure symbol. symListVar and symItem are the two variable symbols. symTaifunFile1 and symApplicationSpecificDirectory are the component and its method. directoryPrefixArgTypes, stripDirectoryArgTypes and addItemsArgTypes are the three type lists. An alternative would be local aliases inside this class, but that would give the same constant two names and leave the form's numbered names in place, so a direct rename is better.

Only the names change: field types, call order, the arity 4097 and the error strings stay as they are. Other frame classes or methods that use the old Lit fields probably need the same update, so I should search the project for any remaining LitN references. A test should confirm that the callback still turns full paths into names relative to the app directory. It should also check that an unbound list or item still produces the "Unbound Variable" error text with the right variable name.